The AfoBot settings screen currently shows the bot's name, its ID and management actions, but nothing about how much of the device's photo album storage is in use. Owners want to see album usage against the quota right there, for example "Album: 1.5 MB of 10 MB used", so they know when the bot's album is getting full.

When I tap the settings button in the main screen test, the screen today shows "AfoBot settings", the bot name "Kitchen bot", "AFO-0001", "Remove members" and "Unbind this AfoBot". Nothing surfaces album storage, even though the fake server keeps an album per device. I want the test to seed the kitchen device's album with one 1,500,000-byte JPEG, set that device's quota to 10,000,000 bytes through the fake server, and expect the line "Album: 1.5 MB of 10 MB used". Folding this into the existing settings test is cheaper than a separate scenario, since it already signs in three users and opens the screen.

The numbers pin down the format. Decimal megabytes give 1.5 and 10, where binary units would not. Whole values drop the trailing ".0". The test only covers the test side. The settings screen and whatever fetches usage and quota probably still need work, and I should check that the fake album's `put` and `setQuota` exist with the signatures I'm using. `Instant` needs importing for the photo's timestamp.